The lights screen's on/off toggle misbehaves in two ways. If it is tapped before any light has loaded or been chosen, the app can crash: the light's stored values are still empty and get read anyway. And if the request to switch a light fails, the toggle stays locked and the automatic refresh of the lights list stays stopped until some later reload happens to succeed. A tap with nothing to switch should simply be undone. A failed switch should leave the toggle usable and let refreshing carry on, but never while the screen is in the background.

Right now the toggle's onClick reads Brightness, xyX, xyY, ColorTemp and ColorMode and calls equals("null") on each before parsing. Until a light has loaded, these are probably real nulls, not the text "null", so the call throws. Before sending, the handler halts polling by moving mrefreshCount to 105, leaving 0 or 106 alone, and sets toggleflag so only one request runs at a time. The flag is only cleared when message 0 arrives with a lights list. When the put fails, the code takes the else branch that sends message 99, probably the failure path. That branch touches neither the flag nor the count, so every later tap is ignored and polling stays frozen at 105 or 106.

The first thing I add is an early exit at the top of onClick. If mLightListElmnt is null or empty and LightID is null or empty, there is nothing to switch, so I flip the button back with setChecked(!isChecked()) and return before polling is touched. I also put a null check in front of each equals("null"). That covers the case where a light is chosen but some field never arrived. The values then stay at their zero defaults, just as they do for "null".

In the failure branch I clear toggleflag and restart polling only if the toggle was what halted it. A count of 105 means a halt was asked for, and the loop's next tick would turn it into 106 and stop. A count of 106 means the loop has already stopped. In both cases I set the count to 1 so it counts as running. Only in the 106 case do I call WaitForRefresh, because at 105 a tick is still pending and will see the new value. A second WaitForRefresh there would probably start a duplicate loop. A count below 105, such as the 0 left from onResume, stays as it is, since the lights reload already handles that. The risk is that onPause also sets 105. If a put fails after the screen is paused, this branch would bring polling back in the background. So I track a paused field, set in onPause and cleared in onResume, and skip the restart while it is true. I also update the comment about when toggleflag clears. It still stays set if the put succeeds but the following reload fails, and I am leaving that case alone.

Tests should check four things. A tap with no list and no LightID flips the check state back and sends no request. A tap on a light with missing fields does not crash. After a failed put, the next tap sends a request, and polling resumes from both 105 and 106 with only one loop running. After onPause, a failed put leaves the count where onPause put it.